The Kotlin standard-library calls in this code go through opaque helper names like `Q3.i_2.n0`, `Q3.i_2.E0`, `v3.y_2.v` and `v3.EmptyMap`. A reader cannot tell that these mean "is blank", "trim", "get required map value" and "empty map". The comments even describe behaviour by quoting those names. I want these call sites to use the standard library's named functions directly, across every file that uses them, so the logic reads plainly while behaviour stays the same.

In `TaskLambda`, case 3 builds a name-to-index map. When a suggested name is already in it, the error message looks up the existing index through `v3.y_2.v(name, map)`. If no entries are kept, it returns `EmptyMap.INSTANCE` instead of the empty map. Another case calls `function1` only when `Q3.i_2.n0` of the text is false, and passes it `Q3.i_2.E0(...)`. From how these are used across the project, `n0` is probably `isBlank`, `E0` is probably `trim` (its `.toString()` fits a CharSequence return), and `v` is probably `getValue`. The cause is simply that the calls point at helpers with meaningless names.

I'll use `StringsKt.isBlank`, `StringsKt.trim` and `MapsKt.getValue`, and `MapsKt.emptyMap()` for the empty result. I prefer the last over keeping the `EmptyMap` import because it asks for an empty map without tying the code to a particular class. It probably returns the same shared singleton, so the comment about "the shared EmptyMap instance" should still hold, though that is worth a check. Comments that quote the old names also need rewording. The other call sites need the same swap: `SearchViewModel`, `SongActionHandler`, `PlaylistSheetContent`, `ClickAction` and `PlaylistSectionLambda`, plus list helpers such as `CollectionsKt.emptyList`, `listOf`, `plus` and `take`.

This is a rename, so tests should pin down unchanged behaviour. Whitespace-only text must not call `function1`. Padded text must be passed on trimmed. A duplicate suggested name must still throw with the earlier element's name in the message. A map with no entries must come back empty.